In the room's chat panel, nothing checks that tapping a link inside a message opens it. A message such as "смотри https://example.com/page" should open a viewer for that address when the link part is tapped. This needs a test in the chat panel test class, so that link handling in chat messages stays in place as the panel changes.

The chat panel test class already drives ChatMessages.showChatPanel through a view model in a channel. It has helpers to send a message and wait for its text, and a test that taps a video's play button. It does not check clickable links in message text. Finding a link under a tap depends on the text layout mapping a position to a character offset. Under Robolectric's default graphics mode that mapping probably does not return real positions, so I annotate only this test with GraphicsMode NATIVE. That keeps the other tests on the default mode.

I send a message whose link is its second half and find the text node with a substring match in the unmerged tree, because the merged tree may fold it into the bubble. performClick would land in the middle, which is already inside the URL but close to where the plain text ends. Instead I use performTouchInput and click at percentOffset(0.8f, 0.5f), which should fall on the URL on a single line. Then I read the next started activity from Robolectric's shadow of the application. The test pins down that its action is Intent.ACTION_VIEW and its data string is exactly the URL. This catches both a missing click handler and a URL that is cut short or mangled. If the message wraps onto two lines, the offset could miss, so the message is kept short.